The image editor window breaks on ordinary input. Pressing Cancel on any numeric prompt (the lighten and darken percentages, the other single-number prompt, and the four crop values) throws an exception instead of simply leaving the image as it is. Extreme lighten or darken percentages can produce channel values outside 0..255, which bleed into neighbouring colour channels and give garbage colours. A negative crop start is not handled. Cancel should behave like non-numeric input, every adjusted channel should stay within 0..255, and a negative crop start should fall back to 0.

Each numeric prompt in this class follows the same pattern. It calls JOptionPane.showInputDialog, starts a counter such as ch at 0, and parses choice.trim() inside a try that catches only NumberFormatException. Text that is not a number therefore leaves the value at 0, which for lighten and darken means a factor of 1 and no visible change. Cancel is different: showInputDialog returns null, choice.trim() throws NullPointerException, and nothing catches it. The lighten prompt, the darken prompt, the prompt near line 671 and the four crop prompts (choice1 to choice4) all share this flaw.

I want Cancel to mean "0", just as unparseable text does. I plan to put an if (choice != null) guard in front of each try rather than widen the catch to NullPointerException or Exception. A broad catch would also hide real bugs inside the block, and the guard states the intent directly. The sibling editor classes are getting the same guard, so all the classes will handle Cancel the same way. I will also reword the lighten comment so that it mentions the cancelled dialog alongside non-numeric input.

The second problem is the channel arithmetic. Lighten scales each channel by 1 + pass/100, truncates, and caps it with Math.min(255, …). It has no lower bound, so a pass below -100 makes the factor negative and the channel negative. Darken scales by 1 - pass/100 with no clamp at all. A pass over 100 gives negative channels, and a negative pass gives channels above 255. The packed value is coeffA*dA + coeffR*dR + coeffG*dG + dB, so any out-of-range channel carries into or borrows from the next byte. I still need to check how pass is derived from ch in each method, because that decides which extremes can actually occur. Either way, clamping with Math.max(0, Math.min(255, …)) on all three channels in both methods fixes the problem at the point of packing, regardless of how pass was computed. The ordinary examples in the comments still hold: pass 50 takes 100 to 150, and pass 25 takes 100 to 75. I will update the comments to say "held to 0..255".

The crop method resets yi to 0 when it exceeds height and xi to 0 when it exceeds width, but it accepts negative starts. A negative start would make the copy loops index before the first row or column. I will extend both conditions with yi<0 and xi<0 so that a negative start falls back to 0, like an out-of-range one. I will leave the end calculation alone: go is yi+ht when that is below height, otherwise height, and xgo works the same way against width. With a corrected start, the existing example still stands: height 100, yi 10 and ht 200 give go 100 and 90 rows.

Cancel on the crop prompts is the case I most need to reason through. A cancelled start becomes 0, which is harmless. A cancelled height or width becomes 0, which gives an empty range for that dimension. I should check that the rest of the method copes with an empty crop rather than assuming it does. The sibling files are receiving matching guards and clamps, and the save handler elsewhere now reports write failures, so the behaviour stays consistent across the editors.

For tests, I would pin down the following. Cancelling each prompt must not throw and must leave lighten and darken at factor 1. Lighten with 50 takes a channel of 100 to 150, and darken with 25 takes 100 to 75. Very large or very negative percentages must keep every channel in 0..255, with no change to the adjacent bytes of the packed pixel. A crop with a negative xi or yi must start at 0, and a crop that runs past the edge must still end at height or width.